The view binding classes look up their child views through a project-specific helper, app.view.ViewFinder, and not through the standard view binding library's lookup. The bindings should use the library's own lookup so they follow the standard pattern and no longer depend on the custom helper.

In DialogRouteMessageListBinding, the bind method finds iv_logo, recyclerview and tv_datafrom one at a time with ViewFinder.findDescendantView. After each lookup it breaks out of the missingId block when the result is null. That null-then-break contract is what I need to keep. androidx.viewbinding.ViewBindings.findChildViewById gives the same kind of lookup by id and returns null when the view is absent. So I only swap the import and the call sites, and the lookup order, the id handling and the missing-view reporting stay as they are.

Some sibling bindings, such as ActivityAllLiveBinding, use explicit casts at the call site. Others rely on generic inference. I keep whichever form each file already has. The same swap has to go into every binding that imports ViewFinder. After that I still need to check whether anything else uses the helper before deciding whether it can go. A test should confirm that bind still returns views for a complete layout and still reports the first missing id when a view is absent.